The status card at the top of the main screen is built by a class whose name, MainActivityMainScreenClosure2x1x2, says nothing about what it shows. Anyone reading or changing the screen has to open it to learn its purpose. It should carry a descriptive name so the screen's structure reads clearly, with no change in behaviour.

MainScreen renders its first Card by constructing MainActivityMainScreenClosure2x1x2 with store.enabled, store, connected, ready, configured, activity, tick and editing, then invoking it with the card's ColumnScope. The class is a callable @Composable (ColumnScope) -> Unit. The only problem is the name. It is opaque, unlike sibling pieces such as ConnectForm, so the call site does not say that this block is the status card. I am renaming the class to StatusCard in its own file and updating this one call site. The constructor signature, the argument order and the invocation with `this` all stay the same. I am not turning it into a plain @Composable function, because that would be a larger change and rename-only is the goal.

Other references to the old name need a search across the project, since any leftover reference will fail to compile. Nothing here needs a new test. The main check is that it compiles and that the card renders the same as before.